Color lookups are spread across several differently named ColorRes holders, such as colors.ColorRes, app.theme.ColorRes, theme.ColorRes and common.ColorRes. This makes it unclear which one is authoritative, and they can drift apart. Code that needs a color should refer to the app's standard generated color resources.

In RepliesFeedView, createReplyView gets its text color from AppUtil.getColor(ColorRes.replyText), and that ColorRes is imported from the colors package. Other classes take their ColorRes from app.theme, theme, common, color or app.colors. So the same idea lives in many parallel holders, and a given color name may or may not match the real resource. The fix is to point these calls at com.raldalin.i8birdies.R and use R.color.replyText. I prefer that to merging everything into one more holder class, because R is generated by the build and always matches the resource XML.

For this file, only the import and that single lookup change. The same swap has to happen in every other caller, including FeedUtil, MentionEditText, BadgeView and FeedReportActivity. The build will only pass if a replyText color resource actually exists, so I need to check that. A test should confirm that a reply view still gets the expected text color.